The encoding screen's binding reads properties from EncodingVm by names the view model does not have: expanded, appController, running, title, outputPath and status. Because of this the screen cannot be wired to the view model. The existing state should be exposed under those names so the screen compiles and shows the right values.

The screen's binding expects six properties on EncodingVm, and none of them exist under those names. Most of the state is already there. The private settings flow holds the saved show-details setting, so expanded can start from that. pl is the app controller. isRunning already tracks whether encoding runs. durationText holds the free-space text that the free_space row shows. isBitrateOk carries the low-free-space flag. I could rename the existing fields. But other code probably still reads isRunning, durationText and isBitrateOk, so I expose each one again under the binding's name. I do not move the state.

The only new state is title. It is a MutableStateFlow seeded from pl.getStringRes(R.string.creating_a_video). The names outputPath and status do not describe what they hold, so the doc comments need to say what backs each one. A test should check that each alias is the same flow as its source, and that title starts with the creating-a-video string.